Clean up the redundant casts in the generated SDT classes. Across these item classes, results that already have the target type are cast to it again. Examples are the value returned by `oReader.read()` when assigned to `GXSoapError`, strings from the reader or the JSON mapper, and a doubled cast in `clone()`. The casts change nothing at runtime, but they clutter code people have to read and they draw redundant-cast warnings from the compiler and IDE. The classes should compile cleanly without those warnings. XML and JSON deserialization and cloning must behave exactly as they do now.

In this item class, the XML reading loop walks the reader through the item's fields. For each element whose local name matches, such as "SpeakerId", "SessionTimeText", "RoomName", "Isfavorite" or "Gxdynprop", it stores the value and sets `readOk` to 1 when `GXSoapError` is positive. It then advances with `GXSoapError = (short)(oReader.read())`. The field checks are plain ifs, so one pass of the loop can consume several fields. `clone()` returns `(SdtViewSpeakerM_Level_Detail_GridSessionsSdt_Item)((SdtViewSpeakerM_Level_Detail_GridSessionsSdt_Item) super.clone())`, which casts the same value to the same class twice.

The sibling classes all cast `oReader.read()` to `short` the same way before assigning it to `GXSoapError`. So the `(short)` wrapper around every `read()` call is a no-op. The same holds elsewhere. `oReader.getValue()` is already assigned to `String` fields. `mapper.get(value)` in `getJsonMap` probably comes from a map typed to `String` values. `GXutil.boolval` is already passed as a `boolean`. None of these casts converts anything, so each one only produces a redundant-cast warning and makes the generated code harder to scan.

I will remove only the cast that adds nothing and keep the expression itself. Every `read()` assignment becomes a plain assignment. In `clone()`, one cast to the class has to stay, because `super.clone()` presumably returns `Object`. Only the outer duplicate goes. I am not restructuring the loop or turning the plain ifs into else-ifs, even though the comments raise that pattern. The comments say the multi-field pass per iteration is counted deliberately. Changing the control flow would change how `nOutParmCount` is tallied, and that is beyond a cast cleanup. The existing comments stay as they are because they still describe the behavior.

The edge case to watch is my assumption about the return type. If `read()` in fact returned `int` in some reader implementation, dropping `(short)` would turn the assignment into a narrowing conversion, and the compiler would reject it. That is a good safety net, since nothing can change silently. A clean build across all the touched classes is the real check. Also, `GXSoapError` is only ever compared with `> 0` and passed on, so as long as the type stays `short`, the values flowing through the loop are identical.

The same cleanup should go through the related SDT classes so they stay consistent. Those include the tracks widget and tracks list items, `SdtSessionBase`, the session and track detail grid items, and probably others of the same shape. Each has the same `(short)` reads, and some have the `(String)` and `(boolean)` casts as well. I still need to go over each remaining generated class for the same patterns rather than assume I have found them all.

Nothing observable should change, so tests should pin down the existing behavior. Reading a full XML item should populate every field and report success. An empty (simple) element should return 1 and keep the previous field values. The loop should stop at the closing same-named tag or when a read returns 0 or less. `clone()` should return a distinct instance whose fields equal the original's. A JSON round trip through `getJsonMap` and the entity-based setters should also yield the same values, including the `Isfavorite` boolean.